The click listener class used by both the EMF detector's screen-lock button and the settings screen's back button is named as if it belonged only to the detector. This misleads readers about what it does. It should be renamed to describe both roles, with behaviour unchanged.

EmfDetectorClickListener handles two unrelated clicks, chosen by its kind field. Kind 0 casts the activity to EMFDetectorActivity and toggles keep-screen-on, updating the window flag, the lock icon and keepScreenOn together, then shows a toast. Any other kind finishes SettingsActivity. SettingsActivity wires its back ImageView with kind 1, so reading "EmfDetector" at that call site is misleading. Splitting it into two classes is an option, but the class doc already explains the kind dispatch. A rename to ScreenLockOrBackClickListener states both jobs with the least churn, so I'll keep one class and its dispatch.

The rename touches the class, its constructor, the imports and the construction sites in SettingsActivity and EMFDetectorActivity. It's probably worth searching for any other references. While in the file I'll drop two stale comments: the one about 128 and the one saying 0 is Toast.LENGTH_SHORT, since the code uses the named constant. Tests should check that kind 0 toggles keepScreenOn and the toast text, and that kind 1 finishes settings.